On the sign-in screen, tapping the country-code text does nothing, so a customer can't change the phone number's country code. Tapping it should open the country select, and the country picked there should become the number's country code when the customer returns to sign-in.

Branch 17 of SwitchCallback already does the right thing. It takes the first element of the incoming pair as a Country, ignores the second, and writes it into the view model's selectedCountryCodeState. But it sits inside the block marked "waits for classes not in the build yet (README, part H)", together with the RegisterLoginFragment import, so nothing reaches it. I will not uncomment the whole block, because branch 18 and the RegisterViewModel import still depend on a class that isn't in the build. Instead I end the comment just before 17 and reopen it right after. I also move the RegisterLoginFragment import above the comment marker and leave the RegisterViewModel import inside.

The fragment needs matching work. Its ShowDialog handler should navigate to the country select on the current code, and it should pass a Pair result into SwitchCallback with id 17. The branch casts the input without checks, so only a Pair whose first element is a Country should be routed there. A test should open the select from the sign-in screen, search for "egypt", pick it, and assert that selectedCountryCode becomes 20.